The device settings screens decide whether the phone is online by calling NetworkUtils.isNetworkConnected. Another part of the app asks the same question through NetworkUtils.isNetworkAvailable. These network checks should all use the one shared availability check, so that connection attempts and state updates behave the same way everywhere.

In MoreSettingsActivity the network check runs in two places, both through NetworkUtils.isNetworkConnected on the application context. The first is before a camera connection attempt: there, together with the shared-camera and unpaid-SIM checks, it decides whether to skip connecting. The second is in receiveUpdateConnectStates, which returns early while the phone has no network. SDCardStateActivity uses the same call for its no-network toast in creation and for its resume-time reconnect during a format. Meanwhile DeviceFeatureUtils is moving from ActivityUtils.isNetworkAvailable to NetworkUtils.isNetworkAvailable, so that becomes the common name.

I'll switch each call site to isNetworkAvailable and leave the surrounding conditions exactly as they are. Keeping two names for one question would just invite drift. What I still need to check is whether isNetworkAvailable means the same as isNetworkConnected, for example whether a network that is connecting counts. Any callers in files I haven't touched also need updating. A test should confirm that with no network no connect is attempted and state updates are ignored, and with network both proceed.